The effects list offers "Gamma Correction" as its third entry, but choosing it draws a black frame around the photo instead. Users expect a real gamma correction that brightens the mid tones while leaving pure black and white untouched. The label and the result should match, so the effect does what it says and the list can be trusted.

The preset list in CommandsPreset fills Preset and Names in parallel. Slot 2 is named "Gamma Correction" but holds a BlackFrameCommand, so the label and the effect disagree. I keep the name and the index so anything that picks effects by position still works, and I put a real gamma command in that slot. Each colour channel, scaled to 0–1, is raised to 1/gamma and scaled back. Since 0 and 1 are fixed points, black and white stay as they are, and alpha is copied through. There are only 256 possible channel values, so I build a rounded lookup table once in the constructor. That is cheaper than calling Math.pow per pixel. A gamma of 1.8 gives a visible lift without washing the image out.

BlackFrameCommand now has no preset slot. The frame assertions in shapeCommands go, and the class itself can probably be retired, though other callers still need a check. In the test I run preset 2 on a uniform rgb(64, 128, 200) image. By the formula that should give rgb(118, 174, 223). The test also checks that (0,0) stays Color.RED. The run helper probably plants that red marker, and an endpoint colour like pure red has to come through gamma unchanged.